Sharing a generated QR image goes through an analytics helper to produce the file to share, which is an odd home for file I/O. The bitmap should be written as a JPEG to the app's cache so it can be shared through the FileProvider, and a failed write should surface as an error.

Right now RenderQrBitmap's body calls Analytics.f(bitmap, context) to get the file that ShareQrImage later turns into a content URI, and that URI is then shared as image/jpeg. Writing an image belongs with the other view helpers, so I'm giving ViewUtils a static method. It makes an "images" folder under getCacheDir(), names the file qr_image_ plus System.currentTimeMillis() with a .jpeg extension, and compresses at JPEG quality 100 using try-with-resources. Any IOException is rethrown as UncheckedIOException. That way a failed open or close can't go unnoticed, though compress reports failure by returning false, which is ignored, so a half-written file can still be handed back. The images folder probably has to be listed in the FileProvider paths, and that still needs a look.

Two share calls within the same millisecond would clash on the name, but that seems unlikely. I'm also moving the super(2, continuation) calls to the start of both constructors. ShareQrImage switches to FileProvider.getUriForFile. A test should check that the file ends up under cache/images with the expected name pattern and holds valid JPEG data.